When only one side menu is set on the sliding menu, dragging misbehaves. With no right menu, an open left menu cannot be dragged back closed in one direction. With no left menu, releasing a drag that would open the left side leaves the content stranded mid-offset instead of snapping back closed.

Two spots handle this badly. In the branch that decides whether to open the left menu on release, the code calls openLeftMenu only when leftMenu is non-null. If leftMenu is null, it does nothing, so the content stays wherever the finger left it. I add an else that calls closeMenu, so the view always settles. I don't fix this by blocking the drag, because the drag check decides whether a gesture may start, not where the view settles afterwards.

In the canSlide check, the dx > 0 branch also requires rightMenu != null before it looks at status. That extra condition hides the LeftOpen case, which only depends on leftMenu. A left-only setup therefore cannot slide back from LeftOpen. The Close case already checks rightMenu itself, so I drop the outer condition and let each status test its own menu.

A test should cover a left-only and a right-only setup. It should check that each open menu can be dragged closed, and that a release on the missing side ends in Close.